Two parameter names in the image-recognition code are misleading. `recognizeAsync` calls its request body `jsonParams`, but it is sent as a URL-encoded form body through `postForm`. `requestImageClassify` names its second argument `url`, yet the value is a local image file path that gets read from disk. Readers and callers can easily pass the wrong thing. The names should say what the values really are, with no change in behaviour.

Right now `recognizeAsync(url, jsonParams, parser, callback)` hands `jsonParams` directly to `HttpClientUtils.postForm` along with the token. The body is form data, not JSON, and elsewhere the file builds it with a StringBuilder from a URL-encoded Base64 image. In `requestImageClassify`, the `url` parameter is only passed to `FileHelper.readFileBytes`. It is never used as an endpoint, so the name clashes with `recognizeAsync`'s `url`, which really is an endpoint. I'm renaming them to `formBody` and `imagePath`, which match what the surrounding comments already say. Because this is a parameter rename, Java callers are unaffected and no other files need to change.

Inside `requestImageClassify` I have to check that no other local is already named `imagePath`, and that `url` is not used anywhere else in that method. Because it is a final parameter, an anonymous class could capture it, so every use must be renamed or the code won't compile. I also need to confirm the method doesn't compute a separate endpoint URL into a local that could get confused with the old name. A test isn't really needed, since behaviour stays the same. At most, an existing classify test should still pass a file path and see the same request body posted.